Titans currently destroy unbreakable blocks such as bedrock. The check keeps only blocks of hardness 50 or more, and unbreakable blocks report a hardness of -1, so they pass it. The 60m titan and the base titan should leave unbreakable blocks in place and still clear ordinary blocks like stone.

In Entity60mTitan's block-clearing loop, each block's hardness comes from func_149712_f. The loop skips a block only when the hardness is not below 50F. Unbreakable blocks report -1, which is below 50, so the titan removes bedrock along with stone. The removal happens on the server side, where field_72995_K is false, and a sound plays there. The base EntityTitan.destroyBlock has the same comparison, so I am fixing both.

I am keeping the single guard and widening it to require hardness of at least 0F and below 50F. I considered checking for bedrock by identity, but that would miss other unbreakable blocks. Hardness 0 blocks are still removed. The 50 limit stays as it is, and the comment on it now also mentions unbreakable blocks. Tests should put bedrock inside each titan's box and check that it stays while stone in the same box becomes air. Obsidian should also still stand.